In WorkflowManager, the loops that mark node task triggers and signal triggers as processed both name their loop variable `msg`, as if the items were messages. That misleads readers. The variables should be named for what they actually hold, and behaviour must stay exactly the same.

Right now two loops walk `taskTriggers` and `signalTriggers`. For each entry they call `setStatus("1")` and then `getSQL(saveMap, null)`. In both loops the local is called `msg`, though one holds a DBNodeTaskTrigger and the other a DBNodeSignalTrigger. The name is probably copied from a message-handling loop elsewhere. Anyone skimming the code could assume it deals with messages, and the two loops read as if they shared one variable.

I am only renaming the locals to `taskTrigger` and `signalTrigger`. The types, the status value "1", the `getSQL` call and the `CollectionUtil.isListNotEmpty` guards all stay exactly as they are. I thought about folding both loops into a shared helper, but the two classes may not share a common supertype for these methods, so that is a bigger change than this task calls for. Both variables are block-local, so nothing else in the file needs to change. No new test is needed; existing coverage of the status update should still pass unchanged.